StateMachineContinuation still extends the unclear base type c_2, takes a Continuation2, and overrides a method called j. It should sit on the standard Kotlin coroutine continuation types, so suspend code can resume through the normal machinery and readers can follow it.

Right now StateMachineContinuation subclasses c_2 from bc and takes a zb.Continuation2 in its constructor. Its j override stores the resumed value in result and sets the high bit of label with Integer.MIN_VALUE, so the state machine knows it is resuming. It then re-enters stateMachine.process with the same object. The shape is clearly the Kotlin suspend-continuation pattern, just under unclear names. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and rename j to invokeSuspend. The body stays as it is, so label and result behave exactly as before.

Other code in the project is moving to real library types in the same effort, for example Keyframe switching to LottieComposition. The StateMachine interface with process(StateMachineContinuation) also goes in alongside.

Anything that builds this class with a Continuation2, or calls j, probably needs updating. A test should check that resuming stores the value in result, sets the high bit of label, and calls process again with the same continuation.